The older screens work with the older event model, but DetailProvider cannot give them a detail for one of those events. They need the event together with its stored tickets, read from the local database. When there are no tickets, they should get nothing back.

DetailProvider already hands back its results as Futures that run on a single-thread executor. None of its methods take the older com.selvoza.androidapp.models.Event, though. The older screens still build their views from com.selvoza.androidapp.models.Detail. So I'm adding a method that takes that older Event. It reads the tickets through Application.getDatabase().ticketDao().getAllByEvent(event.id) and wraps the Event and the ticket list in a new Detail. I'm not converting to the newer models, because those screens expect the older types directly.

The edge case is an event that has no stored tickets. In that case I return null rather than an empty Detail, so callers must check for null. I'm keeping the same Executors.newFixedThreadPool(1).submit pattern as the neighbouring methods so the async style stays consistent. A test should pin down two things. First, with stored tickets, the event and the same ticket list come back in the Detail. Second, with no tickets, the result is null.